Resource references in the app are inconsistent. Some files import a StringRes helper, some alias R.layout as LayoutIds or R as AppResources, and some use IdRes or DrawableIds. Every file should reference resources through the standard R class so the code reads the same everywhere and is easier to maintain.

In AddMapAssistantActivity the only resource use is the toast shown when mapFile is null, and it goes through StringRes.error_occurred imported from com.miberen.mapapp. The other activities and fragments use several other forms: a LayoutIds alias for R.layout, an AppResources alias for R, and bare IdRes, DrawableIds and StringRes names. Because the spelling differs from file to file, the same string id is hard to search for. I'll import com.miberen.mapapp.R and use R.string.error_occurred. The toast text, its LENGTH_LONG duration and the null check that leads to it stay as they are.

The same rewrite has to reach ImportSwitchActivity, AddLocalRenderedMapActivity, ProVersionBaseActivity, BasePrefsFragment, MapSourcesFragment and other files. After that I still need to check whether StringRes and the other helper names have any users left, and what those helper names actually point to. The build is the main check. A test could assert that the error toast shows the error_occurred text when no map file can be resolved.